The pre-chat form reports "cancelled" (a null result) to its listener every time it stops without being submitted, including when the user just backgrounds the app or rotates the device. After a configuration change it also loses its configuration and listener. A form restored after the process dies can crash because its data was never set. It should survive these cases and report null only when it is really dismissed.

Right now `create()` sets `formConfiguration`, `listener` and `data` on a fresh fragment. `onStop` calls `onComplete(null)` whenever `isSubmited` is false. So any stop, such as backgrounding or the stop during rotation, tells the listener the form was abandoned. On recreation the system builds a new `PreChatForm` with a no-arg constructor, and the fields that `create()` set are gone. `build` reads the lateinit `data`, so a form restored that way probably throws.

I'll set `retainInstance = true` in `create()` so the same instance, with its configuration and weak listener, outlives configuration changes. The alternative would be to save everything to arguments or the saved-instance bundle, but a listener can't be put in a bundle. Retaining the instance doesn't cover process death. For that case I'll have `build` check `::data.isInitialized` and render nothing instead of crashing, and I'll reword the doc comment to match. In `onStop` I'll report null only when `isRemoving` or the activity is finishing.

Tests should cover four things. Backgrounding must not call the listener. Rotation must keep the form and its listener. Removing the form or finishing the activity without submitting must report null once. A restored instance without data must build without crashing.